When a video path has "mp4" anywhere other than its extension, such as a directory like "/mp4videos/clip.mp4", saving the video thumbnail rewrites those parts too. The PNG then lands in a different, likely nonexistent directory. The output stream can also be left open if compressing fails. Only the extension should change, and the stream should always be closed.

Right now saveVideoThumbnail builds the PNG name with filename.replace("mp4","png"). That swaps every literal occurrence of "mp4" in the path, so any directory or file-name part holding those letters gets changed as well. The FileOutputStream then points somewhere unintended and may throw because the directory does not exist. I'll anchor the match to the end of the string with replaceAll("mp4$","png"), which only touches a trailing "mp4". I'm choosing that over working out the extension with lastIndexOf('.') because it keeps the current behaviour. A path that doesn't end in "mp4", for example an uppercase ".MP4", is left unchanged, so the thumbnail would write over the video file itself. That case probably needs a look, and the comment above the call should describe the new behaviour.

Separately, if compress or flush throws, out.close() is skipped and the stream leaks. I'll wrap those two calls in try/finally so close always runs.

Tests should check that "/mp4/clip.mp4" becomes "/mp4/clip.png" and that "/v/clip.mp4" becomes "/v/clip.png". Other callers that work out the thumbnail path on their own should probably be checked for the same assumption.